On the goods filter list, paging is broken. After a refresh, a sort or filter change, or a new keyword, the list sometimes never loads more items. On other pages it keeps asking for more after everything has loaded. Load-more should end only when every item for the current query is in the list, and should work again on each new first page.

Today, when a first page arrives, the code replaces the list and calls notifyDataSetChanged, but it never resets the adapter's load-more state. If an earlier query reached loadMoreEnd, the new query stays stuck in the "end" state and cannot page. The end check is also wrong. It compares info.getList().size(), which is only the current page, against info.getTotal(). So it fires only when a single page happens to hold the whole total, and otherwise it never ends. The append branch also passes goodsAdapter.getItemCount() as the count to notifyItemRangeInserted, which is the whole adapter count and not the number of new rows.

My plan is to call loadMoreComplete after a first page so paging is re-armed, then run the end check after it. The check becomes goodsList.size() >= info.getTotal(), which uses the accumulated total. I use >= so duplicates or a shrinking total on the server still stop paging. The insert count becomes info.getList().size(). A test should cover a refresh after reaching the end, a multi-page fetch that ends exactly at the total, and an empty first page.